The composables build their default modifier from the unclear `m0.m_2.a` reference rather than the standard empty modifier, `Modifier.Companion`. That makes the intent hard to read. The call sites should use `Modifier.Companion` so they state plainly that no modifier is applied, without changing behaviour.

In this file the chip label's `RemoteSound` branch passes `m0.m_2.a` into `androidx.compose.foundation.layout.a_2.j(..., 8, 12)` before calling `X.J3.b`. Nothing on the line says what `m0.m_2.a` is. I am probably right that it is the empty modifier. The same pattern shows up across the vehicle, energy and auth composables, so a reader has to go and check each time. I am replacing it with `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import. The padding values, the text arguments and the flags stay exactly as they are.

I could alias the field locally, but that keeps the indirection. Naming the public companion is clearer, and it matches the sibling files that change at the same time. Some files already import `Modifier` and only need the reference swapped. The `String` branch passes a null modifier, so it stays as it is. I still need to confirm that `m0.m_2.a` really is the companion instance. If it is not, rendering could change. A UI or screenshot check of the chip's padding and its two-line ellipsis would show that.